On the download manager screen, deleting one download with a long press leaves the remaining row out of step with its own download. The surviving row should still show the state of its own task, such as the start label for a cancelled download. Restarting that task from the row should work, and the row should show success when the task finishes. At the moment users can see a stale or wrong status after removing another entry.

The current test for the download jobs is too easy on this. It cancels game 3's task and then restarts it from the second row, waiting for success, all before any row is deleted. Only after that does it long-press the first row (Jade Garden, game 4), confirm the delete, and check that one row remains. Nothing checks what that remaining row displays or whether it still reacts to its task afterwards. I suspect that when the list drops a row, the reused view in position 0 stays tied to the deleted task, or to its position, rather than to game 3. Probably the adapter or the per-row progress listener keys on position or on a stale holder, and that needs a look in the adapter code. The fix belongs there: rebind each row to its task on every bind, and do not patch the test around it.

The test should pin down the exact scenario. It should keep game 3 cancelled, delete game 4, then assert the sole row's download_state reads download_start. Then it taps that row's state button, confirms, and awaits State.SUCCESS for game 3. After a frame, it asserts the row reads download_success. The frame() call matters because the UI update lands after the task finishes. The later clear-all step is left as it is.